The website activities don't build against the published Android support libraries. They call support classes and methods by short, unclear names (view.g, content.c, app.c.a_2, and single-letter methods like a, b and d) that the real libraries don't expose. Every generated website screen should compile and behave the same using the documented support API: the refresh indicator, the location-permission check and prompt, and the "No Internet connection" retry dialog. The location prompt's two buttons should also carry the standard OK and Cancel labels. This matters because a project that doesn't compile can't ship at all.

Right now the website activity reaches into the support libraries through names I can't match to anything public. It toggles the refresh menu item with android.support.v4.view.g.b when loading starts and g.a when a page finishes. It checks fine and coarse location with android.support.v4.content.c.checkSelfPermission. It builds both of its dialogs with android.support.v7.app.c.a_2, chaining calls named a, b and d. What these names mean is unclear. Against the published support artifacts they won't resolve, so the class fails to compile. That is the root of the problem, not any runtime logic.

The fix is to spell each call with the documented API and keep the surrounding logic untouched. The refresh indicator maps onto MenuItemCompat. From where the calls sit, the start path is probably expandActionView and the page-finished path is probably collapseActionView. The permission checks become ContextCompat.checkSelfPermission with the same two permissions and the same PERMISSION_GRANTED comparison. The builder becomes android.support.v7.app.AlertDialog.Builder. For the connection dialog, the mapping follows from the arguments:
- a with "No Internet connection" is the title.
- b with the longer text is the message.
- a("Retry", …) is the positive button.
- b("Cancel", …) is the negative button.
- d is create, followed by show.

The existing resumed and isFinishing guard stays as it is.

The geolocation prompt needs more care. It currently passes only a listener to a and b, with no label, and the real setPositiveButton and setNegativeButton require text. I'll supply android.R.string.ok and android.R.string.cancel so the buttons are labelled by the platform. The shared listener then still sees which button was pressed through its which argument. The lone a(cancelListener) can only be setOnCancelListener, so back presses and outside taps still reach the handler that denies the origin. I'm choosing fully qualified names over new imports to match how the file already writes these calls and to keep the edit narrow. Adding imports would be equally valid, but it would touch more lines with no behavioural gain.

The same bad references appear in the other generated website activities, including Website482599, Website405800 and Website482388. They need identical treatment, or the build still breaks. Each uses its own method names for the refresh toggle, such as showRefreshProgress or refreshMenuItem, and its own listener variable names. I'll translate per call site rather than copy blocks wholesale. I should also search the rest of the project for any remaining references to these packages' short names. That search still needs doing.

A test should first pin down that the project compiles. Behaviourally it should check three things:
- The offline dialog shows the exact title and message strings, with Retry reloading the stored URL and Cancel dismissing.
- The location prompt shows OK and Cancel. OK leads to granting the permission and Cancel leads to denial. Cancelling the dialog also denies.
- When both location permissions are already granted, the callback is invoked with a non-retained grant, without any prompt.

Finally, the refresh item should expand when loading starts and collapse after onPageFinished.